The Block$Heading serializer code does not build against kotlinx.serialization. Its imports point at placeholder types in `unnamed` rather than the library's own classes. Its encoder and decoder calls use single-letter methods with unclear meaning. The deserialization constructor has an explicit `super()` after other statements, which Java rejects. Heading, along with its sibling block types (BlockQuote, Paragraph, ListBlock and others), should compile and work against the real kotlinx.serialization and kotlin runtime APIs. That makes serialization of document blocks usable and readable again. Encoded output and decoding defaults must not change.

Today Block$Heading imports `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from `unnamed`. These are types the kotlinx.serialization runtime already provides under `kotlinx.serialization`, `.encoding` and `.internal`. The lazily resolved serializer table is typed `LazySerializer[]` and built with `PublicationKind.PUBLICATION`. What it actually holds is a kotlin `Lazy` whose `getValue()` we cast to `KSerializer`, created with a thread-safety mode. The natural types are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `Clamp.lazy` probably already returns a `Lazy`, but I should confirm its signature. Other imports such as `Decoder`, `Encoder` and `SerialDescriptor` already come from the library, so the mix is inconsistent.

The method calls are the bigger problem. `decoder.a`, `l`, `h`, `x`, `t` and `o` only make sense once mapped to `Decoder`/`CompositeDecoder`. From how each is used, they are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. On the encoder side the matches are `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I'm renaming to the real API instead of adding adapter classes under `unnamed`. An adapter layer would keep the unclear names alive and duplicate what the library already offers.

Two calls change shape, not just name. `output$iv.y(desc$iv)` takes no element index, but `shouldEncodeElementDefault` needs one, so the level check passes 1 and the spans check passes 2. The int write `t(1, level, desc$iv)` has its arguments in a different order from `encodeIntElement(descriptor, index, value)`, so I reorder them to `(desc$iv, 1, level)`. Getting either wrong would compile or fail in confusing ways: writing to the wrong slot, or asking about the default of the wrong element.

The seen1 constructor checks the required-field bits and throws before any assignment, then calls `super()`. Java only allows a constructor call as the first statement, so that line has to go. The implicit super call to `Block` runs first anyway, and the field assignments after it stay the same. BlockQuote, Paragraph and ListBlock carry the same placeholder imports and `LazySerializer` tables and need the same treatment. BlockQuote and Paragraph also have the trailing `super()`. Paragraph additionally has a `this(...)` delegation in the middle of a constructor and a default-arguments helper currently named `copy`, so those need a look in the same pass.

Behaviour must stay identical. Level 1 and spans equal to `CoverImage.EMPTY_LIST` are skipped unless `shouldEncodeElementDefault` says otherwise. A missing level decodes as 1 and missing spans decode back to the empty list. Level values other than 1, including 0 or negatives, are written with no range check. Index -1 ends the decode loop, and any index outside the known cases falls to the `default` branch. Slots 0 and 1 of the serializer table stay null and are never read.

Tests should round-trip a heading with level 1 and empty spans and check that only text appears in the output. With an encoder that encodes defaults, all three elements should appear. Decoding input with only text and spans (seen1 = 5) should give a level-1 heading. A non-default level such as 3 and a non-empty span list should survive a round trip. Missing text should fail through the required-field check rather than producing a heading. The same round-trip cases are worth repeating for the sibling block types.